The main screen's tests do not reliably reflect how the app behaves. The "my game" tab check expects an APK to be listed, but nothing guarantees one exists in the download folder. The menu check assumes that waiting long enough opens the side drawer, which is not what actually moves it. Startup also forces the tabs fragment to be driven before it is ready. I want the first tab shown cleanly at launch, and both tests to exercise real behaviour deterministically.

Right now `onCreate` commits the tabs and menu fragments, calls `executePendingTransactions`, and then routes through `onClicked(0)`. That method both swaps the visible content fragment and calls `mTabsFragment.selectTab`. At startup the tabs fragment is only just being added, so forcing the transactions and then selecting a tab on it is fragile. It is also unnecessary, because the first tab is presumably the default selection anyway. I'll split the work. A private `showFragment` does the fragment transaction only, and `onCreate` calls it for index 0 without executing pending transactions. `onClicked`, which stays the listener entry point, calls `showFragment` and then `selectTab`, so user clicks behave as before.

In the test, the tab walk-through reaches the "my game" list and expects installable APKs. That only holds if a file exists under `Constants.APK_FILE_FOLDER_PATH`. So I'll create an empty `com.demo.longyu.apk` there before clicking the tab, rather than depend on leftover state. I should check whether the folder exists under the test environment and whether cleanup in `@After` needs to remove the file.

The drawer test currently idles for a fixed 1000 ms and hopes `isDrawerOpen(Gravity.LEFT)` becomes true. The drawer slides in as frames are drawn, so idling alone probably never advances it. Instead I'll loop 20 times: idle 50 ms, then draw the decor view into a 1×1 bitmap canvas, giving the animation frames to progress. The test should still pin down that the drawer ends up open and that each menu button opens its activity.